The first constructor property of the AppBootstrap data class is called mFirstBanner. The name says nothing about its meaning. BaseViewController fills it from the card's slot id. The same meaningless name appears on unrelated members across the codebase, which makes the code hard to read and search. This field should carry a name that states it holds the slot id.

AppBootstrap takes an Int as its first property, named mFirstBanner, and its only visible producer passes card.slotId?.toIntOrNull() ?: 0. The name is shared by many unrelated things: a logger reference, a log tag, a binding view, a lazy location option and a controller method. So I'm renaming each one by what it actually is. Here that means slotId. The class overrides equals, hashCode and toString by hand, so all three refer to the field by name and have to follow the rename. I'm not collapsing them into the generated data-class versions. The toString labels come from StringDecoder calls that I leave untouched, which keeps output behaviour the same.

This is a Kotlin constructor property, so callers using named arguments or .mFirstBanner reads would break. I still need to search the project for such uses. The visible construction in BaseViewController is positional and needs no change. A small test should pin the behaviour: two instances differing only in slotId are unequal, equal instances share a hashCode, and toString includes the slotId value.